MultipleStateLayout no longer offers currentState as an assignable property. Callers now set its state through an explicit setter, so these views no longer compile. The feedback reply slide view still assigns currentState directly for loading, error, complete and empty, and so does the user guide slide view for its empty state. They need to build again without any change to which state is shown or when.

FeedbackReplySlideView drives stateLayout through its states. It starts in LOADING. A failed first page goes to ERROR. A first page with a non-empty detailBean goes to COMPLETE, attaches the adapter and sets the items. A first page whose detailBean is present but empty goes to EMPTY. Null data leaves LOADING in place, and later pages never touch the state. Every transition is a Kotlin property assignment to currentState, which only works while the layout exposes currentState as a writable property. With the layout now taking state through setCurrentState, I swap each assignment for a call to setCurrentState with the same LayoutState value. The same goes for the EMPTY case in UserGuideSlideView.

I leave the branching alone: the page == 1 checks, the null and emptiness tests on response.data and detailBean, and the order of setting state and then the adapter all stay as they are. This is only a change in how the call is written. Other callers of currentState elsewhere probably need the same treatment, and I should search the project for any left. A test would pin the mapping: a first-page error gives ERROR, a non-empty first page gives COMPLETE with the items shown, an empty list gives EMPTY, null data stays LOADING, and failures after page 1 leave the state alone.